When the loader launches StarOffice itself but the office never becomes reachable within the wait period, the launched process is left running. The loader then treats StarOffice as not started and may launch another copy later, leaving orphaned office processes behind. A process the loader started should be cleaned up when startup fails.

Right now the start routine sets up the runtime, then loops up to SECONDS_TO_WAIT. On a refused connection it may call rt.exec(command), store the result in starOfficeProcess, and set its output to be ignored. At the end, if starOfficeRunning is still false, it only resets starOfficeStarted to false, and the comment says this is independent of whether we started it. So a process we spawned that never answered stays alive. Because starOfficeStarted goes back to false, a later call can exec yet another instance, and the stuck ones pile up.

I want a local flag, set right after rt.exec returns. That way a failed exec leaves it false and I never call destroy on a null or old handle. Checking starOfficeProcess for null is not enough, since the field probably holds a value from an earlier call. On failure I destroy the process only if this call launched it. If the office was already running before we tried, we leave it alone. The comment needs rewording to match. A test should check that a launched but unreachable process is destroyed, and that nothing is destroyed when exec throws or we never launched.